Content only syncs when something else happens to trigger it, so a user who opens the app can be looking at stale content. Opening the app should request a content sync every time, and that sync needs a valid account to run under from app startup onward.

Today SplashActivity loads its data through loadData, passing the intent extras and the promo asset, and then records in the default shared preferences when the app was last opened. Nothing on that path asks for a content sync, so fresh content depends on whatever else happens to schedule one. The splash screen is the natural "app opened" moment. Putting the request right after loadData and next to the last-opened bookkeeping ties it to each open and not to process lifetime. I will call SyncUtils.syncContent() there rather than talking to ContentResolver directly, so the authority and account details stay in one place.

A requested sync needs an account to run under. App.onCreate therefore has to call SyncUtils.setupSyncAccount early, just after Analytics.initialize, so the account exists before any splash request. Robolectric has no sync manager, so tests need a host shadow that reports pending syncs and can run SyncContentAdapter for a recorded request. A test should check that launching the splash screen leaves a sync request on the content account and that running it completes without IO exceptions.